The list screens call the swipe-refresh layout and the adapter's load-more module through one-letter members (`d`, `f()`, `i()`, `l(...)`, `k(...)`, and in other screens `g()` and `h(...)`). Nobody can tell which call checks loading, ends it, fails it or turns it on. The box grid, and the other list screens that use the same pattern, should read as the refresh and load-more behaviour they perform.

In `MyBoxFragment`, `finishRequest` checks the refresh layout's `d` field before calling `setRefreshing(false)`. It then checks `getLoadMoreModule().f()` and calls `i()`. Setup passes a `LoadMoreListener2` to `l(...)` and calls `k(false)`. From how these are used next to each other, `d` is the refreshing flag, `f()` is "is loading", `i()` marks a failed load-more, `l` registers the load-more listener and `k` enables or disables it. The visitors, fans and guild feed screens use the same calls, plus `g()` after success and `h(false)` at the end of the list. Those fit load-more complete and load-more end. I switch to the descriptive API (`isRefreshing()`, `isLoading()`, `loadMoreFail()`, `setOnLoadMoreListener`, `setEnableLoadMore`, `loadMoreComplete()`, `loadMoreEnd`) rather than adding comments next to the cryptic calls. Comments would drift, and the readable names make each call self-checking.

This has to be a pure rename with no change in behaviour. Each new name must map to exactly the member it replaces. If `i()` were mapped to `loadMoreComplete` by mistake, failed box loads would look like successes. The same renames apply across the other fragments that share the pattern. Still to look at: the load-more module's `e` field, assigned in the fans screen. A test should pin down that a failed request ends an active refresh and marks a running load-more as failed, and that load-more stays disabled after setup.